Pop-up dialogs that auto-dismiss on a timer can misbehave. If a dialog was already closed, for example by the user, the timer still fires and stops the ringtone, which can cut off a sound belonging to something else. Separately, when an exception with no message is caught during filtering or ringtone playback, the logging call throws its own NullPointerException and masks the real failure. Both paths should fail quietly and log reliably.

Each of the three timed-dismiss blocks schedules a TimerTask whose run calls stopRingtone(), then shown.dismiss() and t.cancel(), no matter what state the dialog is in. If the dialog has already been closed, the task still stops the ringtone, and that ringtone may by then be playing for a newer pop-up. I'll guard only the stopRingtone() call with shown.isShowing(). The dismiss and cancel stay as they are: dismissing a closed dialog should be harmless, and the timer has to be cancelled either way. I'm not restructuring the repeated timer code into a helper. That would be a larger edit than the bug calls for, so I'll apply the same small guard in all three places.

The logging bug is in the catch blocks. They pass Objects.requireNonNull(ex.getMessage()) to LogUtils.error, but many exceptions, NPEs in particular, carry a null message. In that case requireNonNull throws inside the catch, and the NPE in the filter catch escapes the method. String.valueOf keeps the log call non-throwing and logs "null" instead. This applies to the filter method and both ringtone-play methods. Tests should cover two things. First, a closed dialog's timer firing must not call stopRingtone, while a showing one still must. Second, a message-less exception in those catch blocks must be logged and must not propagate.